When StartApp launches a screen by name, it sets up a returning user but not the request key that an earlier app start would have stored. Without that key, the app's encrypted requests go out without their parameters, so screens opened directly come up empty or wrong against the stub server. A named start should leave the app as a real returning user's start does, with the stored key in place and the follow-up start step already run, so each screen's requests reach the stub complete.

Today, when a class name is given, StartApp calls returningUser(context) and then launches the intent. An empty name skips that setup, probably because the app's own entry point runs its full start sequence. A named screen skips the start sequence. It gets the user but not the stored secret values (KEY_SECRET_KEY, KEY_SECRET_IV, KEY_SECRET_VERSION and the JS pair) or the preparation step that start/BrowseHandleModel runs next. That is why the requests come out without their parameters.

I'd rather not hard-code those values into AppContext. Instead I'll get them the way the app does, through the SDK's PreService.getSecret with a HeaderParamsImpl. Before that call, I point the SDK host property at server.baseUrl() so the stub server answers and whatever it serves stays the one source. After storing the five values, I call PreNeedHelper.getInstance().preOrCache(context, null) and idle the main looper so its posted work finishes before launch. I still need to check that preOrCache accepts null for its second argument. I also need to confirm the stub server has a route for the secret call.

Setting the system property is process-wide, so later starts in the same run will also use this server. That seems fine, since every start passes its server. This step runs only in the named branch, after returningUser, which keeps the order of a real start. A test should open a named screen and check that the values stored in AppContext match what the stub returned. It should also check that the screen's requests reach the stub with their parameters.